The fault code detail screen is backed by a view model whose name, package and load method use the unclear term "MivoNo" (MivoNoViewModel, loadMivoNo, GetMivoNoUseCase). The term says nothing about what the code does, so readers of the navigation graph and the detail screen cannot tell what is being loaded or refreshed. Rename this to plain fault-code wording everywhere, with no change in behaviour.

In the create-issue graph I look up the back stack entry for FaultCodeRoute.FaultCodeDetail and take a MivoNoViewModel from it with hiltViewModel. Scoping it to that entry makes it the same instance the detail screen shows. When the issue screen closes with shouldRefresh set, it calls loadMivoNo on that instance and then pops the back stack. The logic is fine. The problem is only the naming: what is loaded is the vehicle's fault codes, and the comments already call this "the fault codes are reloaded". So I will rename the class to FaultCodeDetailViewModel, move its package from mivono.viewmodel to faultcodedetail.viewmodel, rename loadMivoNo to loadFaultCodes, and rename the local variable here to match.

A straight rename is better than a typealias or a wrapper, because either would keep the unclear name alive. That means every user has to change in the same step: the fault code route builder, FaultCodeDetailCompose and its local state names, and FaultCodeEventCollector. I still need to check for any other importers. The scoping to faultDetailEntry must stay exactly as it is, or the refresh would hit a fresh instance. No new tests are needed. The project should compile, and the existing behaviour should hold: closing with refresh reloads the detail screen's codes.